The activities that let a user pick, reorder and delete photos all keep their `SelectImageAdapter` in a field called `signUpImageAdapter`. That includes the notice-publishing screen, the work-publishing screen and the comment-details screen. None of these screens is a sign-up flow. The name probably stuck around from copied code, and it misleads anyone reading the image-handling code. The field should be named after what it holds, the same way on every screen that uses the adapter. Behaviour must not change at all: adding, removing and dragging images works exactly as before.

In this activity the field `signUpImageAdapter` holds the `SelectImageAdapter` that backs the `workImage` grid. That grid is a three-column `GridLayoutManager`. The field is built over `listModel` during setup, and the same place attaches the item touch helper. The field is then used in a few places. After an uploaded image goes in at index 0 of both `listModel` and `imageList`, it calls `notifyDataSetChanged`. It does the same in `deletePhoto`. In the move callback it calls `notifyItemMoved`, but only when neither the from nor the to index is the last slot of `listModel`. Nothing here involves signing up, so the name describes a different feature.

I will rename the field to `selectImageAdapter`, which matches its type. I am doing it here and in `PublicWorkActivity` and `CommentsDetailsActivity` together, so the three screens stay consistent. I considered pulling the shared image-picking logic into a common base class or helper. That would be a real refactor that touches lifecycle and callbacks, and it goes beyond a naming problem, so I am keeping this a pure rename. Every reference has to change along with the declaration. In `CommentsDetailsActivity` that includes the null check guarding the notify call, because there the adapter is only created inside a later callback. It is a package-private field rather than a private one, so only code in the same package could depend on it. I still want to search the project for any leftover `signUpImageAdapter` reference, for example in a layout binding or a subclass.

The rename must leave the existing logic alone. That covers the index-aligned removal from `listModel` and `imageList`, the last-slot guard in the move callback, and the order of the notify calls. No new unit test makes sense for a rename. A successful compile proves every reference was updated. A quick manual check on each screen should confirm that adding, deleting and dragging images still update the grid.